When the lobby's old widget settings are migrated to the new widget string, the result depends only on the stored widget list and the media-widget switch. It ignores whether the Spark mod is installed. The outcome should differ depending on Spark's presence, probably so that widgets which rely on Spark are not placed in the lobby when Spark is missing. This matters because the migration runs once and its result is saved. Meanwhile, this config object should keep working with the updated scene store, OneConfig config access, and old-options loader.

Right now `migrateWidgets` exits early if `widgetsMigrated` is set. Otherwise it builds `lobbyWidgets` from `WidgetMigration.lobby(lobbyWidgets, lobbyMediaWidget)`, then sets the flag and saves. The migration only has those two inputs, so it cannot make any decision based on whether Spark is present. Because the flag stops it from running again, whatever it writes the first time is what the player keeps.

My plan is to give the migration a third input, Spark's installed state, and read it here through a compat helper. I prefer this to having `WidgetMigration` check for the mod itself. Keeping the migration a plain function of its arguments means both outcomes can be tested without Spark actually being loaded, and the mod-presence lookup stays in one compat place that other code can reuse. The decision is still made only once, at the moment the flag gets set, so the value read at that point matters.

A few call sites in this object also need to follow API changes elsewhere. The scene store's capture limit is now a settable property, not a setter method. That applies both at startup and in the `sceneCaptureLimit` callback, and the comment about passing the saved limit once at startup still holds. `inheritMusicVolume` has to go through `OneConfigConfig.INSTANCE`, probably because that config is now reached through a static instance rather than as an object. That instance can still be null or have a null `tree`, and the existing null check already covers both. The old split-config loader now takes `this::loadFrom` as its callback in place of `applyPolyPlusOptions`. Both files are still read in the same order from their "lobby" section before `migratedFromSplitConfigs` is set. I still need to check that `loadFrom` accepts the same arguments the loader passes.

A test should call `WidgetMigration.lobby` with identical widget and media inputs, once with Spark reported installed and once with it absent, and confirm the outputs differ in the expected way. It should also confirm the no-Spark case doesn't drop any unrelated widgets. A second check should confirm that changing `sceneCaptureLimit` still updates the scene store's capture limit.